The find-password screen's setup of the password input field does not build cleanly against the PassGuardEdit API: the cipher key, public key, maximum length and input pattern are assigned as Kotlin properties. The field must receive the same configuration so the screen compiles and behaves as before.

In setPassGuard I assign cipherKey, publicKey, maxLength and inputRegex on psdEditText with property syntax, while every other option (setClip, setButtonPress, setWatchOutside and so on) is already an explicit method call. Property syntax only works when the class exposes a matching getter and setter pair. PassGuardEdit probably offers only the setters, or setters whose signatures do not form a property. If so, those four assignments are the ones that fail to resolve.

The simplest fix is to call setCipherKey, setPublicKey, setMaxLength(6) and setInputRegex with the same values, matching the style of the surrounding calls. I pass randomValue, rsaPublicContent and the "[a-zA-Z0-9@_\\.]" pattern unchanged, so the behavior stays the same. Other screens that configure PassGuardEdit the same way probably need the same treatment and are worth checking. A check should confirm that the screen builds and that the field still takes at most six characters from the allowed set.